The square screen can crash when its view is torn down while work it has scheduled is still waiting. The intro animation, the nick-width adjustment and the one-second auto-pass for a blocked user's card all run on a delay. The match list response can also arrive late. Any of these can find the views already gone. The existing guard only covers the case where the whole fragment is detached, not the case where only its view is destroyed. Late callbacks should quietly do nothing once the view is gone.

Today `SquareFragment` schedules several lambdas with `cardQueueView.postDelayed`. One starts the init animation after 1000 ms, one adjusts card nick widths after 1200 ms, and the blocked-user handler calls `onCardAction(false)` after 1000 ms. Each lambda reads the `cardQueueView` field when it runs, not when it is posted. If the view has been unbound in the meantime, that field is probably null and the call throws. The match request's `onSuccess` has the same problem. On an empty array it calls `showEmptyResult()` with no check at all. On a non-"more" response it gates `showCardView()` and `initCardView(result)` on `isAdded()`. But `isAdded()` stays true when only the fragment's view is destroyed, for example on the back stack, so the rebuild can still run against unbound views.

I want each late path to check a view field at the moment it runs. The delayed lambdas check `cardQueueView != null` before acting. The response paths check `matchActionFrame != null`, which covers both a detached fragment and a destroyed view, so it replaces `isAdded()`. I could instead remove the pending callbacks in `onDestroyView`. But the runnables are anonymous lambdas, so they would need to be stored, and that still would not cover the network callback. A null check in each place is smaller and handles all of them the same way.

The non-empty branch still parses the array, stores the limit flag for non-VIP users and builds `result` even when the view is gone. Only the UI rebuild is skipped. A skipped blocked-user pass is probably harmless, because the card queue is rebuilt when the view comes back. Tests should destroy only the view before each delay fires and before the response arrives, then check that nothing throws and that neither `showCardView` nor `showEmptyResult` runs.